Several Robolectric tests repeat the same boilerplate to fake an installed app on the test device, and each copy differs slightly in label and enabled state. Tests should be able to put an app on the fake phone in one readable line, with one shared definition.

Today AppListTest builds a PackageInfo with a nested ApplicationInfo by hand. It sets packageName, nonLocalizedLabel "Notes" and enabled = false, and passes it to shadowOf(app.packageManager).installPackage. StartApp does the same in a loop. PanelsTest and ShellJobsTest each carry private install, installed and enabled helpers. Those helpers can't set a label or a disabled state, so AppListTest couldn't reuse them. I'm moving this into one Phone object in the host package. Its install takes a name, an optional label defaulting to null, and enabled defaulting to true, which covers all the callers. Installed and enabled sit next to it.

Inside the builder I have to write this.enabled = enabled, or the parameter shadows the field. The package manager has to be read from RuntimeEnvironment.getApplication() on each call, not cached, because each Robolectric test gets a fresh application. In AppListTest the call becomes Phone.install("com.example.notes", "Notes", enabled = false). The imports for ApplicationInfo, PackageInfo and shadowOf go, and the test's assertions don't change.